The Mine screen's layout now includes two new plain views with the IDs store_front and store_back. They are probably meant as the two faces of a store entry in the profile area. The data-binding class for this fragment does not expose them yet, so the fragment code can only reach them through manual view lookups. That is inconsistent with how every other view on the screen is accessed and breaks when IDs change. The binding class should provide typed, non-null references to both views, populated when the layout is inflated and bound, like the rest of the screen's views.

FragmentMineBinding is the abstract data-binding base for the Mine fragment. It declares one public final field per view with an ID, such as rlAiFiltration, rvFunction and ivCplus, each marked @NonNull. The protected constructor takes every one of those views as a parameter and assigns each to its field. The last parameter today is rlAiFiltration. The concrete FragmentMineBindingImpl registers each ID in sViewsWithIds with an index and calls mapBindings with a count of 86. It then passes the bindings array entries, cast to their types, into the super constructor in the same positional order.

The need is plain. The layout gains two views, store_front and store_back, and nothing in the binding can reach them. Code that wants to show, hide or animate those faces would have to fall back to findViewById, unlike everything else on this screen. The fix is to treat them like their siblings: two more @NonNull public final fields of type android.view.View, two more constructor parameters, and two more assignments. They are typed as View because the layout declares them as plain views. A narrower type would only add an unchecked cast.

I could regenerate the binding from scratch, but the class has a long hand-maintained parameter list mixing short and fully qualified type names. Adding to it keeps the two classes' signatures in step with minimal risk. The new parameters go at the very end, after rlAiFiltration, and the Impl must pass its arguments in that same order. Constructor arguments are positional, and many adjacent parameters share the type View. Putting storeBack where storeFront belongs would compile without complaint and swap the two references silently. Appending at the tail keeps every existing argument in place.

The Impl has to follow. sViewsWithIds registers R.id.store_front at index 86 and R.id.store_back at index 87. The mapBindings count rises from 86 to 88 so the array has room for both. The super call gains bindings[86] and bindings[87], cast to View. If the count were left at 86, those reads would fall outside the array. Any other subclass or direct caller of the FragmentMineBinding constructor needs a look, because its arity changes. The layout XML has to carry both IDs, or the fields will be null despite @NonNull. The fragment that uses the views probably changes alongside.

A test should inflate the Mine fragment's binding and assert that storeFront and storeBack are non-null. It should also check that each one's ID matches R.id.store_front and R.id.store_back respectively, which guards against a swapped argument order. A quick check that an existing field such as rlAiFiltration still resolves to its own ID confirms the tail append disturbed nothing before it.